The WebView bridge client and several JS-bridge helpers use meaningless names: `s`, `s1`, `i`, `s3`, `e1`, `context2`, `intent1`, `paramObject`, `decodeFile`. The page-load callbacks and the URL-routing method are hard to follow. You cannot easily tell the URL from the description, or the error code from an index. That slows review of the payment and deep-link handling, which is fragile code.

I want these renamed to descriptive names that match what each value holds. Runtime behaviour must not change: routing, logging, and callbacks should all work exactly as they do today.

In `BridgeWebViewClient`, `onPageFinished` and `onPageStarted` take the URL as `s`. `onPageStarted` takes the favicon as `bitmap`. `onReceivedError` receives `i`, `s`, `s1`, which are really the error code, the description and the failing URL. `shouldOverrideUrlLoading` is the densest part. It URL-decodes `s` when it is not http or https. It then routes by substring or prefix: tenpay goes to super, openapi.alipay is loaded directly, `yy://return/` and `yy://` go to the bridge, other schemes become an `ACTION_VIEW` intent with a special case for `weixin://wap/pay?`, render.alipay returns false, and everything else passes through `PayTask.payInterceptorWithUrl`. Uninterceptable URLs get reloaded with token headers. With one-letter names, each of those branches needs a second look to confirm what is being tested.

The change is renaming only. The parameters become `url`, `favicon`, `errorCode`, `description` and `failingUrl`, which match the framework's own naming. The catch variable `e1` becomes `e`, and `s3` becomes `returnUrl`. The same treatment goes to the sibling strategies:
- `context2` becomes `hostContext`.
- `intent1` and `localIntent` become `intent`.
- `i` becomes `code`, or `error` and `status` where that fits.
- `paramObject` and `paramIntent` become `host` and `intent`.
- `decodeFile` becomes `bitmap`.
- `path1` becomes `uriString`.

I am deliberately not restructuring the routing or the duplicated activity-stack checks. Mixing logic changes into a rename would make it impossible to review as behaviour-preserving.

The tricky spot is scoping inside `shouldOverrideUrlLoading`. The `H5PayCallback` anonymous class already declares `final String url = returnUrl;`. Once the method parameter is also `url`, that local shadows it. Java allows this because an anonymous class body opens a new scope, unlike a lambda, so it compiles. Inside `run()`, `url` then means the pay-result return URL, not the intercepted one, and that is the intended value. I also need to keep in mind that the parameter `url` is reassigned by the decode step, so it is not effectively final. If anything in the callback ever referred to the outer value, it would fail to compile rather than silently capture it. That is acceptable but worth noting.

Renaming `e1` to `e` is fine. The first try/catch is its own block, and the later `catch (Exception e)` sits in a separate nested try. In the Kotlin BLE interface, `hostContext` has to be updated everywhere, including the permission and Bluetooth dialogs, which reach it through `jsInterface.hostContext`. `onReconnectResult` and the `EcgClient.connect` lambda need to use `code` consistently. Other files that read `context2` probably don't exist because it is private, but a project-wide search is still needed before I rely on that.

Log strings stay identical apart from the variable they concatenate. The location callback still checks against `TencentLocation.ERROR_OK`. `startActivityCompat` still uses request code 16061.

There is nothing new to test functionally. What a test should pin down is that routing is unchanged. A `yy://return/` URL should reach `handleReturnData`, a bare `yy://` should trigger `flushMessageQueue`, and a `weixin://wap/pay?` URL should produce a VIEW intent with that exact URI. An intercepted Alipay H5 URL should end up loading the callback's return URL. A clean compile plus these routing checks is enough to confirm the rename kept behaviour.